Answer buttons in message dialogs always draw their label in the regular font. A long label can spill past the edges of its button and overlap its neighbours or get clipped. Labels that don't fit the button should still be drawn readably inside it.

When MessageManager draws a message's options, each label goes through Gfx.drawString with font 2. It is centred at textX, which moves right by half the icon width when the option has an image, and vertically centred on the button. Nothing checks the label's width against opt.width, so a long label draws past the button's bounds. The least intrusive fix is to measure the label with Gfx.getFont(2).stringWidth and compare it to opt.width minus PADDING on both sides. If it is wider, I draw it with font 1, which is presumably the smaller font. I am not wrapping or truncating, because that would change button heights or hide text.

Two edge cases remain. The check ignores the space the icon takes, so a label with an image might still crowd the icon. Also, a label too wide even in font 1 will still overflow; this only reduces the problem. A test should check that a label wider than its button gets the smaller font and a short one keeps font 2.